Long saved routes (more than 10000 points) do not show properly on the map. The slices they are drawn in leave a gap between one another. A slice at the end can also come out with only one point, or with none. When the route is tapped again, or another route is shown, only the last slice is taken off the map and the older slices stay behind. A long route should show as one joined line, and showing a route again should replace all of it.

Today the drawing loop runs i from 0 to cnt / 10000 and takes points.subList(i * 10000, min((i + 1) * 10000, cnt)). Because neighbouring slices share no point, the segment between them is never drawn. When cnt is an exact multiple of 10000, the last slice is empty, and a remainder of one gives a single-point polyline. Each slice also overwrites the field `polyline`. So clearRoute and createPolyline only remove the last slice, and the earlier ones pile up on each tap.

I'll run the loop while i * 10000 < cnt - 1. Each slice ends one point past its boundary, at (i + 1) * 10000 + 1, or at cnt for the last slice. That way slices overlap by one point and every slice has at least two points. With 20001 points this gives exactly two slices of 10001 points. The second slice starts at the first slice's last point. I'll keep every slice in a `polylines` list, and clearRoute will remove them all and reset the list. Rather than patching createPolyline separately, it will just call clearRoute, so there is a single cleanup path. The `polyline` field stays, since other code probably still uses it. A test should load a route of 20001 points, tap it twice, and check that the map holds exactly two polylines of 10001 points each. It should also check that the second polyline starts where the first one ends.